The settings screen fragment, like several sibling fragments, overrides and calls methods with one-letter names such as d, I, J, q() and r(). It also relies on helper classes and methods whose names no longer match the rest of the project. Nobody can tell which lifecycle step a given block runs in, and the file no longer lines up with the helpers the other screens use. The settings screen should read in standard Android fragment terms and use the project's current helpers. What the user sees and does on the screen must not change.

Right now the settings fragment builds its whole UI inside an override called d(Bundle). In that method it sets the banner title and attaches click handlers for feedback, update, cache, about, invite, the night switch and the no-image switch. It overrides I() and J() to call PageTracker.onPageStart and onPageEnd. It gets its host through q() and resources through r(). These names say nothing. The Bundle argument and the body suggest d(Bundle) is the activity-created callback, and the tracker calls suggest I() and J() are resume and pause. But that is inference, and anyone changing the order of lifecycle work has to guess.

The cause is that the fragment base type and the helpers are being moved to readable names across the project. The sibling fragments (personal, simulator, video) get the same treatment in the same pass. So I rename the overrides to onActivityCreated, onResume and onPause. I replace q() with getActivity() and r() with getResources(). I move from AppHelper to AppUtils, using startActivity for the about and invite pages and setNoImageMode for the no-image toggle. ViewUtils.find becomes ViewHolder.get from the adapter package, and activity.checkUpdate() becomes activity.openUpdate(). Every override keeps its @Override, so the compiler will catch any name BaseFragment no longer supplies. That is better than adding forwarding methods or aliases that keep both names alive. Aliases would leave the unclear names callable and invite drift.

Behaviour has to stay exactly as it is, and a few details are easy to break. The night switch's checked state is restored from ThemeManager.isNightMode() before its listener is attached. Otherwise restoring would call toggleNightMode and flip the theme on every open. I keep that order. The listener toggles rather than sets, so ThemeManager.init must still run first and setChangeFlag(1) must follow. The invite page opens only when NetworkState.getState returns 1, and any other state does nothing. The no-image handler flips GameApplication.mainProcess, saves it, redraws the icon, then sets the same change flag. The (Context) cast on the host stays as it is.

Outside this file, several things need to exist under their new names. AppUtils needs startActivity and setNoImageMode, ViewHolder.get must live in com.evvenix.game.adapter, and the host activity needs openUpdate. BaseFragment, or whatever fragment class it extends, must expose onActivityCreated, onResume and onPause. Comments in the sibling fragments probably still mention I(), J(), K() and d(boolean) after their methods are renamed. Those comments need a look so they do not point at names that are gone.

One smaller thing worth noting: getResources().getDrawable(int) is the old single-argument form. I leave it alone, because changing how drawables are fetched is outside this rename and could alter theming.

A test should pin down that resuming the fragment records a page start and pausing records a page end, one each. Opening the screen in night mode must show the switch checked with the on drawable, and must not toggle the theme. Tapping the night switch must flip the mode once and set the change flag to 1. Tapping invite must start the invite activity only when the network state is 1. Tapping the no-image icon twice must return mainProcess and the stored preference to their starting value, setting the change flag each time. The about and update entries should still reach their targets.